In the snapshot share sheet, the share does not always match the image on screen. When a user switches between the short (screen) snapshot and the long snapshot, the preview changes, but the share keeps whichever snapshot was built most recently. So a user looking at the short snapshot can end up sharing the long one, or the other way round. Whenever a snapshot is shown, the share should carry that exact snapshot, whether it is built fresh or taken from the cache. That way, what the user sees is what gets sent.

Right now `getSnapshotWithLogo` has a side effect. It composes the framed bitmap, saves it to a file, builds share data through `snapshotShare?.image(Image.ofFile(path))`, and writes `viewModel.share`. After that it returns a scaled preview. `longSnapshot` and `shortSnapshot` are cached, and the check functions only build them when needed. So the share is set only when a snapshot is first built. In `renderImg`, position 0 shows the short snapshot and every other position shows the long one. Switching back to a cached snapshot changes the preview but leaves `viewModel.share` pointing at the other image. The old doc comment even says the share follows the most recently built snapshot.

I want to keep, for each snapshot, the action that sets its share, and replay it whenever that snapshot is rendered. `getSnapshotWithLogo` will build a closure that assigns `viewModel.share` from its own `shareData`, call it once so first-build behaviour is unchanged, and store it in `lastShareUpdate`. The long and short builders copy that value into `longShareUpdate` and `shortShareUpdate` right after building. `renderImg` then invokes the matching update after the check call and before setting the image. I chose a closure over caching the raw share data per mode because it keeps the `asShare()` conversion and the `viewModel.share` assignment in one place. The caller also doesn't need to know how the share object is made.

Edge cases. `lastShareUpdate` has to be cleared at the start of `getSnapshotWithLogo`. Otherwise, if `context` is null, no update is made, and the builder would copy a stale closure from the other mode and point the share at the wrong image. If building throws, the assignment to the per-mode field is skipped, so that mode keeps whatever it had before. It is null on first failure, and then `renderImg` leaves the share alone. That matches how the image itself stays null. The doc comment needs updating so it says `renderImg` now re-sets the share.

A test should render position 0, then 1, then 0 again. After each step it should check that `viewModel.share` holds the file for the snapshot on display. It should also check that with a null context, or a failed build, the share is not switched to the other mode's image.